The abstract DesignOptimizer class has two empty string setters, setClearance and setConcentration. Nothing needs them as no-op defaults anymore, and they make the base class look as if it supports those inputs. They should be dropped so its surface matches what it actually offers.

DesignOptimizer gives a long list of no-op defaults, such as getters that return an empty string and setters that do nothing, so subclasses override only what they use. Two of those setters, setClearance(String) and setConcentration(String), stand out. setClearance is indented with spaces while its neighbours use tabs, which hints that it was added separately. They probably no longer match a real input the optimizer designs take through this base type. A silent no-op setter is misleading: a caller can set a value that is quietly thrown away. I plan to delete both and leave the rest of the default-method block as it is, rather than make them throw or mark them deprecated.

The risk is callers or overrides elsewhere. Any subclass that declares these methods with @Override would stop compiling, and any code calling them on a DesignOptimizer reference would break. I still need to search the project for both names. A clean build is the main check.